In ImageWorker, isTaskCancelled, addThumbQueue and removeThumbQueue take a parameter named `uri`, but the string they pass to mWorkerQueue is a memory key. The name invites callers to pass a raw URI, and then tasks can't be found or cancelled. The parameter names should say what the queue is really keyed by.

The three methods that touch mWorkerQueue (isTaskCancelled, addThumbQueue and removeThumbQueue) all take a String called `uri` and use it directly as the map key for a WeakReference to a BitmapWorkerTask. The javadoc on isTaskCancelled already speaks of "the key", and the queue is probably keyed by the same memory key used for the bitmap cache, not the source URI. The name is misleading. Someone adding a call site could pass the URI while another site uses the memory key, and lookups or removals would then quietly miss.

I'll rename the parameter to `memoryKey` in all three methods and leave the bodies alone: same synchronization on mWorkerQueue, same get/put/remove, same return logic. Java parameter names aren't part of the signature, so callers keep compiling. isTaskCancelled is public, so outside callers still need a look to confirm they pass the memory key. A comment alone wouldn't stop the misuse the way a clear name does. There's no behavior change to test. At most a test could check that a task added under a key is found and removed under that same key.